Two problems in the audio recording screen. If a user confirms deleting a recorded audio while it is playing, playback keeps going on a file that is being removed. Separately, the recording timer starts counting at once instead of after a full second. Deleting should stop playback cleanly, and the displayed elapsed time should match real recording time.

Right now the delete confirmation callback calls deleteTempFile() and then switchState(STATE_RECORD_START), without touching the player. If the audio is playing or was prepared for playback, the player still holds the temp file and keeps running after we go back to the record-start state. I want to call destroyPlayer() first, so the player is released before the file goes away. I should check that destroyPlayer() is harmless when no player exists, since the user can delete without ever pressing play.

The second issue is in startRecord(). It schedules timerTask with scheduleAtFixedRate using an initial delay of 0, so the first tick fires the moment recording starts and the counter runs one second ahead. Setting the initial delay to 1 second, with the period still 1 second, makes each tick mark a full second that has actually passed. I'll update the comment to match. A test should check that the first tick comes only after one second, and that deleting during playback stops and releases the player.